Our own MapOverlay base class is separate from osmdroid's overlay type. Because of that, our overlays cannot be added to or managed by the osmdroid MapView the way its native overlays are. MapOverlay subclasses should be usable as osmdroid overlays so the map can draw them and route touch events to them.

MapOverlay is an abstract base with an enabled flag and a nested PointFilter interface. It already imports MapView, Projection, BoundingBox and TileSystem from osmdroid, but it extends nothing. So osmdroid's overlay list probably cannot hold these overlays. I plan to make MapOverlay extend osmdroid's Overlay rather than write a wrapper that adapts each instance. That keeps a single hierarchy and lets existing subclasses inherit the draw and touch plumbing.

PointFilter.onPointSelected currently takes our own MapPoint as its last parameter. I'm changing that parameter to osmdroid's IMapView so it fits the osmdroid types. Every implementer and caller of onPointSelected has to follow. The public enabled field may now clash with enable state kept by Overlay, so I need to check for that. I also need to confirm that subclass method signatures still compile against Overlay's abstract methods. A test should add a subclass to the MapView's overlays and check that it draws and gets touch events.